For enhanced multi-frame objects, such as Enhanced CT/MR/PET, legacy-converted enhanced objects, Enhanced XA/XRF, Enhanced US Volume and Breast Tomosynthesis, callers of the enhanced mapping class cannot find out which dataset actually holds a given attribute. Many attributes sit inside a functional group sequence item, not at the top level. Callers also have no common way to tell whether a SOP class is one of these functional-group multi-frame classes. Reading the value from the wrong place gives empty or wrong values. Consumers need one shared lookup that finds the right dataset and a reliable multi-frame SOP class check.

The mapping class builds two static tables in its static initializer: tagMapping and sameTagMapping. Together they map a DICOM tag to the functional group sequence that contains it. There are helpers such as getSequenceForTag and mapDicomTagToEquals. A check also converts a private tag to its public equivalent through the private tag dictionary before consulting both maps. So the class knows where a tag lives in principle. It offers nothing that returns the actual Attributes holding the value, and nothing that says whether an object is of a multi-frame SOP class at all. Callers probably duplicate that logic, or simply read the top-level dataset.

I plan a static lookup that takes the object's dataset, the tag, and a Function from sequence tag to Attributes. The caller supplies the function. The caller knows which frame it means and whether per-frame or shared functional groups apply. I don't want to hard-code frame selection here. The lookup maps the tag to its equivalent and resolves the sequence. If getSequenceForTag gives a non-negative result, it asks the provider for that item. It returns the item only if the item is non-null and actually contains the tag. Otherwise it falls back to the top-level dataset, and returns null if that dataset lacks the tag too. The fallback matters: objects in the field often carry attributes at the top level even when a functional group is defined, and a provider may return null for a missing sequence.

The containment check on the item uses the original dicomTag, not the mapped one. I need to confirm that is right for tags where mapDicomTagToEquals substitutes a different tag. For the SOP class check I'll keep a fixed set of UIDs, each with its name as a comment: Enhanced CT, Enhanced MR, Enhanced MR Color, Enhanced PET, Enhanced US Volume, Enhanced XA, Enhanced XRF, Breast Tomosynthesis, and the three legacy-converted classes. A set lookup is simpler than prefix matching on UIDs, and prefix matching would wrongly catch unrelated classes. New imports are needed for Arrays, HashSet, Set and Function.

Tests should cover these cases. A mapped tag present in the provider's item returns that item. A mapped tag absent from the item falls back to the dataset. A null provider result falls back. An unmapped tag reads the dataset directly. A tag missing everywhere returns null. Each listed UID is accepted, and a plain CT Image Storage UID is rejected. Call sites in other modules still need a look to adopt this.